The sort dialog's data-building code is hard to follow because of its names. The public setter that turns sort groups into dialog rows carries an unexplained "2" suffix. Its two working lists are called list1 and list2, which hides that one holds the first three options always shown and the other holds the overflow options shown only when a group can collapse. I want these renamed so the code says what it does, with no change at all to which rows appear, their order, or which groups start expanded.

Today `getInstance` builds the dialog and calls `setData2` before any view exists. For each `SearchSortUiGroup`, that method puts the first three `SearchSortUiBody` entries into `list1` as `SortOptionItem`s and the rest into `list2`, so five options give three and two. It marks a group expanded when the group itself is selected, or when a selected body arrives while `list2` is already non-empty. Because that check runs right after the add, this in practice means a selected body that landed in the overflow list. Then it appends the `SortGroupItem`, an optional `SortInputItem`, all of `list1`, and `list2` only when `isCollapsible()` holds. The logic is fine; the names are the problem. The "2" suffix suggests a sibling method, and `list1`/`list2` make the reader work out their roles from the size check.

I'll rename the method to `setData` and the lists to `shownItems` and `moreItems`, and rewrite the comments to match. I'm deliberately not restructuring things, for example by pulling the split into a helper or changing how expansion is computed. The goal is readability without any behaviour risk, so the conditions, the threshold of three and the order of `modelList` entries stay exactly as they are. Before renaming, I need to check that `BaseDialogFragment` or this class has no existing `setData`, so the new name doesn't overload or override something by accident. I also need to find any other callers of `setData2` in the project. In the same pass I'm renaming `setIndicator2` in the tab layout helper to say that it sizes the indicator to the text width.

A test should pin down that a five-option group produces three visible rows plus two more only when it is collapsible. It should also check that a group whose selected option sits beyond the first three starts expanded, and that a group whose selected option is among the first three, and which is not itself selected, does not.